For deliveries of more than 100 and up to 250 gallons, the invoice screen prices every gallon at the proportional minimum price, so 150 gallons comes out as $403.50. The gallons above 100 should be billed at the maximum price instead. The current result undercharges, and the invoice total and balance due are wrong too.

In InvioceOrderFrag's proportional pricing, the middle tier (cost above 100 and at most 250) uses tempMainPriceCal, the differential min price, for both the first 100 gallons and the remainder, so the whole tier is simply min price times cost. The fix is to keep min price for the first 100 and apply calculateDifferentialPrice(getMaxPrice()) to cost minus 100. I keep the existing tier boundaries. The bands up to 100 and above 250 stay as they are; the above-250 band still uses steady price for every gallon. The same screen also dereferences customer from CustomerDao before any null check, in the organization check and the special-discount condition, so I add customer != null guards there.

The fragment test has to pin the corrected numbers. For 150 gallons that is 269 for the first 100 plus 154.50 for the remaining 50, giving $423.50. The derived total must use 423.50 plus the $15 delivery fee, minus the discount, plus the four taxes, and balance due has to equal that total.